The Casa screen's list items cannot all be used from outside the file that defines them. The status line, the message card, the connect card and the playback card are private, so the code that builds the screen's lazy list elsewhere cannot place them. The playback card should show the shared playback details block inside its card, with fullscreen and close buttons that work. Opening settings from the Casa screen should show the app's current settings values. The screen should build, and each tab should render its full set of items.

Right now each item composable here (CasaScreen_connectionStatusItem, CasaScreen_messageCardItem, CasaScreen_connectCardItem, CasaScreen_playbackCardItem) is private. casaLazyColumn lives in another file and is becoming internal, so it cannot reach them. The playback card wraps a call to playbackCardBody, passing the Card's ColumnScope explicitly and a state typed MutableState<*>. The real body is PlaybackDetails, a ColumnScope extension in another file that takes MutableState<Boolean>. It is private there too. That call probably does not resolve, and I need to confirm whether playbackCardBody exists anywhere. The settings button sets model.settings from model.r.loadSettings() before raising showSettings.

I'll make these four items internal, not public. Module visibility is enough for the list builder, and it keeps them out of any wider API. Inside the Card's content lambda the receiver is already a ColumnScope, so PlaybackDetails(playback, model, state) picks it up implicitly. That means I can drop the explicit scope argument instead of adding another wrapper. The state parameter becomes MutableState<Boolean> to match, because setFullscreen writes a Boolean into it. A star-projected state could not accept that write. CasaScreen_openSettingsButtonItem stays private for now, but I need to check whether casaLazyColumn calls it. If it does, it needs the same visibility change. The file header comment and the card's inline comment should name PlaybackDetails.

For settings, I'll read model.options.value instead of calling the repository loader. The ordering stays the same: model.settings is assigned first and showSettings is raised after, so anything reacting to the flag sees the values just read. The edge case is freshness. A loader call reads storage every time, while options.value is whatever the model holds. I need to confirm that options is updated whenever settings are saved. Otherwise the dialog could open with stale values after an edit.

Other callers of these item functions need a look, since the playback card's signature changes. Any call site passing a non-Boolean state will now fail to compile. A test should check that the playback card renders the lens and date line, the player and the source, and that the fullscreen action sets the state to true. It should also check that "Cerrar vídeo" calls model.stop(), and that tapping the settings button leaves model.settings equal to model.options.value with showSettings true.